The adapter and activity code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). The IDE and lint flag these as redundant because findViewById already returns the requested view type. There is also a needless local variable when the attendee view holder is built. The code should be cleaned up so these warnings go away, with no change in behaviour.

In AttendeesAdapter, the AttendeesViewHolder constructor casts every findViewById result. That covers comNameTextView, countryTextView, advTextView, countryImg, comLogoImg, attComLayout and topicRecyclerView. onCreateViewHolder puts the new holder in a local variable only to return it on the next line. findViewById is generic and infers its type from the assignment target, so each cast is redundant and only adds noise and lint warnings. I drop the casts and return the new holder directly. The same cleanup applies to the other activities and adapters that use the cast pattern, so warnings stop appearing file by file. Those include AttendeesListActivity, ContinentListAdapter, CountryListAdapter, MultipleSelectAdapter, AttendeesListSearchActivity and SearchActivity.

Since the generic return type infers the target type, each field's declared type decides what is returned. If a declared type didn't match the layout's real view, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. I keep the field and variable types exactly as they are and change no ids, so behaviour stays the same. Once the edit is done I need to confirm the build compiles. A test that inflates item_attendees through onCreateViewHolder and checks that each holder field is non-null would pin this down. No new logic calls for any other test.